The reply screen's view model has fallen out of step with the shared pieces it is built on. The common state view model base class, the saved-state helpers, the Room-specific collector wrapper and the repository result types have moved on, so this view model no longer fits them. It needs to build and behave as before: show the passed-in post at once, load replies with a single loading placeholder, watch the reply and main-post background work, and report results back. Until then the reply screen cannot ship with the rest of the module.

Right now ReplyViewModel extends StateViewModel with a single type parameter, PostScreenState. It reads state through stateFlow.value in several places: when it adds or removes the BubbleConfig loading item, when it appends fetched replies, and when it reads the main post id after background work succeeds. In init it calls a navigation helper, clearArgument, to drop the "OBJECT" argument from the SavedStateHandle after mainPost has been captured. It watches WorkManager jobs through getWorkInfoByIdFlow and wraps the collector in RoomModelCollector. It also treats result.value from postRepository.fetchPosts as non-null.

The base class and its neighbours now expect something different. StateViewModel takes a second type parameter, and for this screen that is PostProfileState. Current state is read through currentState rather than by reaching into stateFlow.value. The Room collector wrapper and the clearArgument import are going away, so this file has to stop depending on them. The success value of ResultWrapper from fetchPosts may be null, so reading cursor and post directly from it no longer holds up.

For the state reads, I'll switch every stateFlow.value to currentState. The logic stays the same: removeLoadingItem and addLoadingItem still copy the list into a fresh ArrayList before changing it, and addLoadingItem still adds BubbleConfig only when it is missing. For the saved argument, savedStateHandle.remove<Post>("OBJECT") does the same job with the platform API and removes the need for the helper. The comment about property initializers running first still holds, because mainPost is read before init runs. For work observation, I'll use getWorkInfoByIdLiveData(...).asFlow() with a plain collect lambda. That goes through the lifecycle LiveData-to-Flow bridge and keeps .buffer() and the when over WorkInfo.State. I could keep getWorkInfoByIdFlow. But the existing pattern was built around the Room wrapper, and the LiveData route probably matches the WorkManager version in use elsewhere. That still needs a check, because the LiveData can emit null WorkInfo, and the lambda dereferences it.state directly.

For the nullable result, I'll use cursor = result.value?.cursor, and replies fall back to an empty list through the existing ?: listOf(). A success with no body then resets the cursor to null and appends nothing, which seems acceptable, though it does end pagination. The mainPost?.let branch in loadReplies stays as it is. On SUCCEEDED, the reply path still reports ReturnPostResult with isDeleted = true and the comment id. The main-post path still reports isDeleted = false with a null comment id and falls back to "" when the id is missing. Both send the result right after calling loadMainPost, so the id they read is whatever currentState holds at that moment. If loadMainPost launches its work asynchronously, that may be the pre-refresh value.

userRepository loses its private modifier. Probably the screen or the base class now reads it directly, perhaps for profile state tied to the new second type parameter. I'll confirm who the caller is. Other files also have to move: any other StateViewModel subclasses, the screen that collects this view model's state and effects, and whatever defines PostProfileState. The Gradle setup also needs to expose lifecycle's asFlow to this module.

Tests should pin down several things. The "OBJECT" argument is gone from the SavedStateHandle after construction, yet the passed post still appears in state. Repeated addLoadingItem calls leave exactly one BubbleConfig. A fetch whose success value is null produces no crash and no new replies. A SUCCEEDED work info on the reply path emits ReturnResultEffect with the current main post id, the comment id and isDeleted true. The main-post path emits isDeleted false with a null comment id. States other than SUCCEEDED and FAILED produce no effect.